Several small robustness problems need fixing together. Centered text drawn with the system font lands in the wrong place when it wraps onto more than one line. Values from randomInt repeat when it is called several times within the same millisecond. A failure while reading or writing the save leaves the record store open, which can break later save attempts. If starting a new MIDI track fails, the game keeps holding a player it has already closed. Centering should follow the line actually drawn, random values should vary, and stores and players should be released cleanly.

In the text routine, the centered branch for type 0 computes posx from font.stringWidth(text). That is the width of the whole string, but each pass draws only the current line held in buffer, with count characters. A wrapped line is therefore offset by half the full text width rather than its own. The bitmap-font branch already uses count * (sw + 1), so I will measure the same slice with font.charsWidth(buffer, 0, count). randomInt builds a new Random seeded with System.currentTimeMillis() on every call. Calls within one millisecond get the same seed and return the same value, and consecutive seeds produce closely related first outputs. I will keep one static Random and call nextInt on it. Seeding once is enough, and nothing in this class seems to need a reproducible sequence.

In loadSave and storeSave, closeRecordStore sits at the end of the try. If getNumRecords, getRecord, addRecord or setRecord throws, the catch swallows the exception and the store is never closed. I will declare rs outside the try and close it in a finally. If openRecordStore itself fails, rs stays null and the close throws, so that close goes inside its own try that catches Exception, not only RecordStoreException. saveRecords in GameScreen follows the same pattern and needs the same treatment. The pack builder's writeChunk also has a cleanup path to tidy up, so it does not leave a half-written file when the size check throws.

For the music player, stop and close run on the old midiPlayer, but the field keeps pointing at it. If Manager.createPlayer or the read before it throws, a later call would try to stop and close an already closed player. Setting midiPlayer to null right after close prevents that.

Tests should check that a wrapped, centered system-font line starts at x + 1 plus half the leftover width of that line, and that two quick randomInt calls usually differ. They should also check that a save which fails after the store is opened still leaves the store closed and openable again.